When activating a company, a malformed or unexpected server reply (for example one missing the "data" wrapper) is swallowed silently. The dialog stays open and the user sees nothing. The user should get an error toast saying the connection failed and to retry, and the failure should be logged for debugging.

In handleActivationResponse, I parse the body and take the "data" object with optJSONObject. If the reply has no "data", root is null and the call to optString throws. The same happens with any other parse error. All of these are caught by an empty catch block. The user is left looking at an open dialog with no feedback, and nothing is logged. The comment above the parse even says the failure is silent.

I don't want to add a null check only for root, because that would leave other parse failures still silent. Instead I'll fill in the catch. It will print the stack trace and show a generic "connection failed, try again later" toast through ToastUtil2.showAppToast, the same helper the success and error branches already use. I'll update the comment so it no longer says the failure is silent.

The dialog still stays open on failure, which is fine because the user can retry. A test should feed a body without "data" and a non-JSON body, and check that each one shows the error toast and does not crash.